When sending feedback takes longer than the 5-second timeout, the user first sees the "网络貌似不通啊亲" offline dialog. When the late reply arrives, a second result dialog appears on top of it. Only the first outcome should be shown, so the user isn't left with conflicting dialogs.

Right now FeedbackHandler handles message 0 (reply), 1, and 2 (timeout) independently. The timeout branch shows its dialog only while feedback.submitted is false. Nothing stops a reply that lands after the timeout from dismissing the progress dialog and showing its own dialog. The reverse case probably depends only on submitted. I'll keep a private boolean on the handler, set it in whichever branch actually shows a dialog, and return early from handleMessage once it's set. All messages arrive on the UI thread, so a plain field needs no synchronization. The timeout branch sets the flag only inside its !submitted check, so a timeout that shows nothing doesn't block a real reply. Relying on submitted alone wouldn't work, because that flag tracks the send, not whether a dialog has been shown.

The test queues 2 and then 0, idles the main looper, and asserts that the latest dialog is still the offline one. It then checks that dismissing it returns to Settings through the existing helper.